Our ButterKnife view binders wrap every finder.castView result in an explicit cast to the field's widget type. Each binder therefore has to import ListView, RefreshLayout and similar types. We want that casting and import clutter gone from MyBuyListFragment's binder and its siblings, with binding behaving exactly as it does now.

MyBuyListFragment$$ViewBinder finds R.id.list and R.id.swipe_container with findRequiredView. It then assigns each result to mLvView and mSwipeContainer through castView, wrapping each call in a (ListView) or (RefreshLayout) cast. Those casts are the only reason the file imports android.widget.ListView and com.renrebex.tbtx.tools.RefreshLayout. castView is probably generic in its return type, so the compiler can infer the target from the field. If so, the explicit cast is redundant, because castView already does the runtime type check.

I'll drop both casts and both imports and leave the findRequiredView calls untouched, so a missing id still fails binding. The same cleanup goes across the other binders: FriendFragment, HomeFragment, PhotoPreviewFragment, ChangeLoginPwdActivity, BorrowListActivity and ShareDetailActivity. Plain View fields like vHint need nothing. One thing still needs a look: that castView really is declared generic, or these assignments won't compile. A test should bind each fragment against its layout and check that the fields are non-null and of the expected widget types.